The praise adapter's request callback overrides methods named c and a, and it is unclear what they correspond to. Because of this, the success handling (refresh flag, toast, row removal) and the dialog dismissal may never run, or may not compile. These handlers must fire reliably when the request succeeds and when it finishes.

Right now the anonymous JsonCallback in the adapter overrides c(Response) and a(), calling super.a() before listener.dismiss(). The project's callbacks are moving to the request library's named hooks. Other screens such as PersonInfoActivity and DetailFragment are getting the same treatment, and some of them also move their imports to com.lzy.okgo.model. So JsonCallback probably exposes onSuccess and onFinish now. Single-letter overrides would then either fail to compile or silently never be called. I'll rename the two overrides to onSuccess and onFinish and keep their bodies as they are, including the super.onFinish() call.

The logic itself stays the same. is_refresh_person is still set only when enter_type is true, followed by the toast and removal of the row at the position captured on click. I still need to check that this file's Response import resolves to the okgo model type. A test should check that a successful request removes the row. It should also check that the dialog is dismissed on both success and failure, since onFinish should run either way.